In the datagen test, the check that no loot table is generated for the purple wall sign is written as an equality comparison against null. That reads awkwardly and gives a less clear failure message. It should state the intent plainly as a null assertion.

The datagen test in DatagenTest loads generated JSON resources and asserts on their contents: fence gate tags, door and slab loot table conditions, and the stairs blockstate. One check confirms that no loot table resource exists for purple_wall_sign. It does this by calling assertEquals(null, ...) on the result of getResource. That works, but it is indirect, and IDE inspections commonly flag it. assertNull says the same thing more clearly and gives a clearer message when it fails.

The change only touches this one assertion, and the other checks keep using assertTrue on JSON strings. Behaviour stays the same: the test still fails if the file is ever generated. I need to make sure assertNull is available in this file. If the JUnit Assertions members are imported one by one rather than through a wildcard, I must add that import. No other code has to change.